The view model that drives the MiroTra submission screen is hard to read and trust. Its disposables container, its stream operators and its cleanup override all have unclear one-letter names. It should use the standard RxJava and ViewModel APIs so that reviewers can confirm subscriptions are released when the view model is cleared.

Today `disposables` comes from `q.a.b0.a()`, and `a()` calls `disposables.c()`. The state pipeline is `effectSubject.p(SideEffectFunction(this), false, Integer.MAX_VALUE).A(State.NotInitialized, ReduceFunction(this)).l()`, handed to `FcmExecutors.d3` with `disposables`. The comment says each effect goes through its side effect and the results are folded into the state. From that, and the argument shapes, `p` is probably a flatMap with unbounded concurrency, `A` a seeded scan, and `l` a distinctUntilChanged. The container is probably a CompositeDisposable, `c()` its dispose, and `a()` the ViewModel clear hook.

I'm only swapping in the real names and keeping the operator arguments exactly as they are. `FcmExecutors.d3` stays for now because its role is still unclear. The sibling fragments are moving to readable factory helpers at the same time. Calling dispose rather than clear is fine, since nothing is added after the view model is cleared. A test should check three things: State.NotInitialized is emitted first, equal consecutive states are not emitted again, and no effect reaches the state after onCleared.